The order-binding logic in FragmentOrderFindSub is private, so nothing outside the fragment can populate the pickup/delivery, status and action views from an ItemOrderFindSub. It should be callable from other classes, so the same rendering can be reused and exercised directly rather than duplicated.

Today bindOrder is private to FragmentOrderFindSub. It takes the pickup and delivery info layouts, the binding, the status views, the parcel list, the action views and an Object. When that Object is non-null, it casts it to ItemOrderFindSub and branches on whether getDeliveryType() equals 1. Because the method is private, any other class or a test that wants this rendering has to copy the branching. Copies drift apart, which is the risk here. I am only widening its visibility to public, and I keep the signature and body unchanged, so existing callers inside the fragment behave exactly as they do now.

I could pull the logic out into a separate helper class. That would be a larger move than the need calls for, and the method already takes every view it touches as a parameter, so it works from outside as it is. Callers should know two things. A null argument does nothing, and views a branch does not touch keep their old state. The unchecked cast means a non-ItemOrderFindSub argument will throw. A test should check the pickup versus delivery branches and the null no-op. The callers that need public access probably live in other changed files and still need a look.